The game does not build. GameCanvas and the classes around it disagree on names. GameCanvas reads the card-row cursor through fields that RunnerSprite does not declare, asks the result menu and BaseCanvas for members under names they do not use, and CardRow and RunnerSprite in turn reach into GameCanvas for members it does not have. Until every cross-class reference points at a member that actually exists, nothing runs. I want GameCanvas to agree with its neighbours so the project compiles again, with card movement, tips, options and the result screen behaving as before.

Today GameCanvas talks to the cursor sprite through `cardRow.cursor.finished`, `.moving` and `.column`. RunnerSprite keeps that state as `isFinish`, `moveing` and `gridIndex`. The other classes already use RunnerSprite's names: CardRow raises the card under `cursor.gridIndex`, and RunnerSprite itself works with `isFinish`, `moveing` and `gridIndex` in its movement and end-of-move code. So the mismatch is on the GameCanvas side. Each of its uses has to follow: phase 0's wait for the cursor to stop, the end-of-move flag set after the landing animation, every `startMove` call that adds a step count to the current position, and `resetScene`, which indexes `sceneData` by the cursor's cell.

I could instead rename the RunnerSprite fields to the clearer `finished`, `moving` and `column`. That would mean changing RunnerSprite and CardRow as well, and those classes are already being aligned to the existing spellings, such as `row.cells` and `cursor.gridIndex`. Renaming in one direction only keeps the change small and avoids a second round of mismatches. The awkward spelling `moveing` stays because it is the declared name.

The same cause is behind two more references in GameCanvas. The result screen calls `resultMenu.visibleIndices(resultMenu.items, 3)`, but the menu's method is probably `layout` with the same arguments. The comment next to it still holds: three rows are drawn from the returned indices and the middle one is highlighted. The tip text and the option list build a ScrollText from `BaseCanvas.intTexts[0]` and `[1]`, and I believe the table there is called `intTables`. I will confirm both names against their declarations rather than assume them. The argument values do not change, only the names they are reached by.

In the other direction, the other classes now expect things from GameCanvas. CardRow builds its cursor from `GameCanvas.p1Anim` and draws cards from `GameCanvas.images[3]`. ScrollText draws its markers from `images[11]`. RunnerSprite calls `GameCanvas.tickActors()` and reports through `GameCanvas.instance.onAction(...)`. GameCanvas already uses `images[15]` itself, so `images` exists, but I still need to check that `p1Anim`, `tickActors`, `instance` and a matching `onAction` are declared with the access those callers need. I am also adding a public static `busy` flag, set to false by default, next to `running` and the other static state. Probably another class refers to `GameCanvas.busy`, and I need to find that use to be sure the type and default fit what it expects.

There is one edge case in what stays the same. In the event switch, case 3 sets phase 1 and then falls through into case 2, which moves the cursor one step and sets phase 0. The rename does not touch that control flow and I am leaving it as it is. It is also worth confirming that RunnerSprite clamps the target to `row.cells.length - 1`, because step counts added to `gridIndex` can run past the last card.

The first check is that the whole project compiles with no unresolved symbols. After that, a test or a manual run should confirm four things: the spinner's step count moves the cursor that many cells from where it was, phase 0 moves on only once the cursor reports it has stopped, the raised card follows the cursor, and `resetScene` clears the field for the cell the cursor is on. The tip text and option list should still render with the same tables, and the result screen should still show three rows with the middle one highlighted.